PlaybackController9 calls its player, player builder and media item builder through single-letter methods such as d, a, c, h, o and s. A reader cannot tell what is being configured or queried. The calls should read by what they do, matching the player code elsewhere.

Right now the constructor configures the builder with d(mediaSourceFactory) and builds with a(). It wraps c() in a Handler, sets the URI on the item builder with c(...), and hands the item to the player with h(...). The progress tracker checks o() == 4 and stores s() as the duration. The nearby comments ("State 4 is ended: where the player stopped is the stream's duration") are the only hint of meaning. I'm switching these calls to the descriptive names the other player classes are moving to: setMediaSourceFactory, build, getApplicationLooper, setUriString, setMediaItem, getPlaybackState and getCurrentPosition. This is a rename only. Control flow, the seekPending check and the literal 4 stay as they are.

The item builder's a() stays, because its meaning is unclear and I'm leaving it. I'm also not turning 4 into a named constant here, so the comment still has to explain it. Every caller of these player and builder types in other files needs the same renames so the project compiles. A test should confirm that end of stream still records the player's position as durationMs and fires onEndOfStream once.